Saving a drawing from the detail screen always shows "Saved Successfully", even when nothing could be written, for example when a plain file sits where the app's folder should be. Dismissing the storage permission prompt also crashes the screen. Users should see "Not Saved Successfully" when the save fails. A dismissed prompt should be treated as a denial, not a crash.

Right now `saveBitmap` is void and swallows every exception. The confirm handler in `Detail` shows "Saved Successfully" no matter what happened. The output stream is only closed on the success path, so it can leak when something throws. Separately, `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. The system sends an empty array when the prompt is dismissed, so that read throws.

I'll make `saveBitmap` return a boolean. It returns what `compress` reports, wrapped in try-with-resources so the stream always closes, and false from the catch. The toast text then follows that result. I considered letting the exception propagate to the caller, but the handler already expects a quiet call, and a boolean keeps that call site simple. For permissions, an empty array maps to `PERMISSION_DENIED`.

The test should deliver an empty grant array and survive it. After one real save, it should delete the file and folder, create a plain file at the folder path, save again, and expect "Not Saved Successfully".